The report client fails to build at the Java language level the project has to target. It relies on a lambda for its thread factory and on try-with-resources for the request stream, and neither is available there. The file should compile at that level and keep behaving as it does now: a daemon worker named "umeng-xp-report", and the output stream closed after the body is written.

XpReportClient builds its single-thread executor with a lambda that names the thread "umeng-xp-report" and marks it daemon. It writes the JSON body inside a try-with-resources block on conn.getOutputStream(). Both features need a newer language level than the build allows, so the file fails to compile. The data service has the same lambda-plus-try-with-resources pattern, so I am converting it in the same way.

I am turning the lambda into an anonymous ThreadFactory, with the same name and daemon flag. For the stream, I get it before the try and close it in a finally block. If getOutputStream throws, nothing was opened, so no null check is needed. That differs from the input-stream case in the data service, where the stream is assigned inside the try. One side effect: if both the write and the close throw, the exception from close now replaces the write's, because suppression is gone. That is acceptable, since a failure here is only logged. A test should check that a report is still sent on a daemon "umeng-xp-report" thread and that the stream is closed even when the write fails.